The classes filter keeps its toggle state in flags named only by number, one through six. Nobody can tell which one is Online, Premium or Unavailable without a mapping comment or tracing assignments, so mix-ups are easy to make. I want each flag named for the filter option it represents.

Today ClassesFilterBottomDialog exposes tipsOneToggled through tipsSixToggled. The online switch reads and writes tipsFiveToggled, and the unavailable switch uses tipsSixToggled. Keys to the numbers include the comment in initTopTips and the assignments in ClassesFilterStateData. Those give the mapping: One is new, Two is favorite, Three is premium, Four is discount, Five is isClassesOnline and Six is isShowUnavailable. So I rename each flag after its meaning. That is tipsNewToggled, tipsFavoriteToggled, tipsPremiumToggled, tipsDiscountToggled, tipsOnlineToggled and tipsUnavailableToggled.

I keep the behaviour of every call site the same. Here OnlineToggleContent moves to tipsOnlineToggled. The rest follow: the reset block in the container, the state restore, TipsViewHolder's selection getters, the top-tip click handlers, the mapping comment and the test. All of them except the mapping comment reference the properties directly, so the compiler catches any of those I miss. The clearer names also expose that resetOnlineOption clears the premium flag, not the online one. The test's comment makes the same claim, so both need a separate look. A test should check that toggling the online switch updates the online flag and the filter count.